The Robolectric UI tests for the home "on display" screen and the movie page each carry their own private copy of the same date helpers: one that gives today plus a number of days, and one that formats that day the way the day tabs show it. The copies are identical and drift is likely as more screen tests need day tabs and deeplink dates. Tests should get these helpers from the shared UI test toolkit they already use, so that every test computes tab labels and deeplink dates the same way. Test behaviour must not change.

Right now OnDisplayFragmentTest defines a private static day(offset). It takes Calendar.getInstance(), adds offset to DAY_OF_YEAR and returns the Date. It also has a private tab(dayOffset) that formats day(dayOffset) with ModelDateUtil.INSTANCE.getTabDatesFormat(). MovieFragmentTest has exactly the same two methods. Both tests use tab(n) to check which day tabs appear and to click one. They use day(n) with getFormatForDeeplink() to build the date parameter of a link. Since the code is copied, any new screen test that deals with day tabs would likely copy it a third time.

Both tests already depend on the shared Ui helper class for chooseCinema, texts, clickOn and waitUntil, so that class is where these helpers belong. I'll add public static day(int) and tab(int) to Ui with the same bodies, plus short javadoc. Ui then needs imports for Calendar, Date and ModelDateUtil. The alternative is a separate date-helper class, but that adds a file for two small methods, and Ui is already the toolkit these tests reach for. Making ModelDateUtil compute "today plus n" is also wrong, because it is production code and this is test-only arithmetic.

In OnDisplayFragmentTest I delete the private helpers and the now-unused java.util.Calendar and java.util.Date imports. I change each call to Ui.tab(...) or Ui.day(...) and do the same in MovieFragmentTest. ModelDateUtil is still referenced in both tests for getFormatForDeeplink(), so that import stays. The logic is unchanged, including the use of the default-timezone Calendar. A run near midnight behaves as it did before: tab(0) and the app's own "today" could still differ if the date rolls over between them, and moving the code neither fixes nor worsens that.

No new test is needed. The existing assertions already cover this: the ON_DISPLAY tab listing tab(0) and tab(13), clicking tab(2), the movie page showing tab(3) and tab(5) but not tab(4), and the deeplink date cases. If they pass unchanged after the move, the shared helpers match the old copies. The other edits in this change are a separate cleanup: MainApplicationTest's renamed test, HomeActivityTest's use of StandInOrderKt, SpecialOfferVM extending EventVM, and the poster URL tweak in OrderDetailsFragmentVM. None of them affect this refactor.